The rocket panel's list of top senders for the shown level is bare text, one line per sender reading rank, name and coins. It looks nothing like the rocket king rows elsewhere in the game, shows no avatar, and gives no way to reach a sender's profile. The list should use the same rows as the rocket king list, still in first-rank-first order, and tapping a sender's avatar should open that user's profile. The panel must stay usable on a typical phone screen, with its reward tabs still inside the window once these richer rows appear.

Today `RocketRandListComp` observes `topUsersLiveData` on the `RocketViewModel`. On each update it clears the vertical container, sorts the users by key, and adds one `TextView` per user with text like "rank. name  coins". I want it to reuse `RocketRankAdapter`, the binder already behind the rocket king rows, so the top senders look the same and avatar taps go through the same path. The container is a plain `LinearLayout`, not a RecyclerView. So rather than swap in a list view, I'll call the adapter's `onCreateViewHolder` and `onBindViewHolder` myself for each user and add the holder's `itemView`. I'll map each top user into a `RocketKingUserInfo` carrying uid, coins as a long, a `UserInfo` with name and avatar, and rank. The component itself becomes the `UidListener`, so `onUidSelected` routes to "/userProfile" with the uid as "extra_uid". Ordering stays as it is, via `toSortedMap().values`.

The risk is height. Real rank rows are probably taller than one line of text, and the panel also holds the reward tabs (`reward_tl`). On a small phone the tabs could be pushed past the bottom of the window. I want that pinned down in a test rather than checked by eye.

The existing Robolectric test in `RoomGameEntranceTest` already fills the room rocket and launches it up to level 3, so it is a good place to extend. I'll fix it to a 360×640 dp xhdpi screen through `@Config` qualifiers. After the level-3 launch, I'll open `RocketPanelDialog` through the Router at "/game/rocket" and wait until its `reward_tl` view has a non-zero height. Then I'll assert that the tabs' on-screen top plus their height does not exceed the root view's height. The class doc comment needs a matching clause.